The four table loaders (loadByteTable, loadShortTable, loadJaggedShortTable, loadJaggedByteTable) start their local array with a pointless cast of null, as in `(byte[][]) null`. The same clutter shows up in other classes. It makes the code look odd and harder to read. The goal is plain, idiomatic declarations with no change in behaviour.

Each loader opens a DataInputStream on a resource and declares its table local before the try block, so the variable exists even if reading fails. Today that local gets `(short[][]) null` or `(byte[][]) null`. A null literal already fits any reference type, so the cast does nothing. The compiled code is the same either way; the cast only adds noise. I drop the cast and keep the plain null initialiser. Removing the initialiser altogether is not an option, because the table is probably read after the try/catch, where definite-assignment rules need it set on every path.

The same cleanup fits elsewhere. PlayerSprite has a `(byte[][])null` local. GameCanvas has `(short[])` casts on row accesses that already have that type, and `(int)` casts on values that are already ints. Because behaviour does not change, the real check is that everything still compiles. A light test could confirm that one of the loaders still returns a table with the count read from its resource.